MenuActivity is hard to read and maintain because much of its fragment, action bar, permission, dialog and JSON work goes through terse single-letter calls such as f().a().b(...).c(), h().c(true), ActivityCompat.a(...) and gson.a(...). What each call does is unclear, and it probably does not build against the public support and Gson APIs. The screen should keep behaving exactly as it does today, with its custom toolbar title, fragment switching, Settings result forwarding, camera prompt and saved app list, but written with the standard, self-describing calls so others can follow and change it.

Several places in MenuActivity call methods whose names tell me nothing. The fragment swap in the menu selection path, the three Settings branches in onActivityResult, the toolbar setup in onCreate, the camera request, the denial dialog and the JSON conversion in the AsyncTask's post-execute step all go through calls like f(), h(), a(), b() and c(). The surrounding code and its comments make the intent clear in every spot. A fragment is created and put into R.id.content. The fragment currently in R.id.content is fetched as a SettingsFragment. A custom view is set on the action bar. A camera permission with request code 101 is asked for. A dialog with a title, a message and an "Ok" button appears. The appNames list is turned into a JSON string.

The problem is that these names neither explain themselves nor match the public AppCompat, support fragment or Gson surfaces. So the class is probably not buildable against the standard libraries, and anyone reading it has to guess. My plan is to swap each call for the public method it plainly stands for. No control flow, request codes, strings or resource ids change.

The context settles each mapping. f().a().b(R.id.content, fragment).c() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I pick replace over add because the code switches the content area between screens and never stacks them. I keep plain commit rather than commitNow, so the timing stays asynchronous the way a standard transaction is. f().a(R.id.content) becomes findFragmentById(R.id.content), which fits the cast to SettingsFragment and the null check after it. In onCreate, a(toolbar) becomes setSupportActionBar. The three boolean calls map to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That set is consistent with inflating custom_actionbar, setting "AppsLock" on its own TextView, and showing no home arrow. h().a(view) becomes setCustomView. The dialog chain becomes setTitle, setMessage, setPositiveButton and show, since the dialog has to appear rather than only be built. ActivityCompat.a becomes requestPermissions, and gson.a becomes toJson.

I need to keep the edge cases as they are. getSupportActionBar() could in principle return null. It is called right after setSupportActionBar(toolbar), so it is set by then, and I will not add null guards that change nothing. The findFragmentById result is still cast straight to SettingsFragment. If a different fragment is in R.id.content when request codes 11–13 come back, the cast fails just as the present cast does. Only the method name changes here, and I keep the null check. The pref write still uses commit, so it stays synchronous.

Nothing outside this class should need to change, because the public methods are the ones the libraries already provide. The imports for AlertDialog, ActivityCompat and Gson stay as they are. I should still check that the AlertDialog import is the AppCompat one, so setPositiveButton and show resolve to the expected builder.

A test should show these things. Picking a menu entry leaves that fragment in R.id.content. Results with codes 11, 12 and 13 reach the SettingsFragment's onActivityResult. The toolbar shows the custom view with "AppsLock" and no default title or up arrow. Denying the camera permission shows the dialog with the app name and the intruder-selfie message. After the background load, KEY_APP_LIST in APP_LIST_PREFS holds the JSON form of appNames.